Java code that uses OnboardingViewModel does not compile today. Some callers read its members as plain fields and others through getter methods, and `domainSaved` is private, so Java cannot reach it at all. Both access styles need to work so the mixed Java callers build and run.

`preferences` and `onBoardingNavChannel` carry @JvmField, so Kotlin exposes them to Java as public fields and generates no getters. Any Java code calling `getPreferences()` or `getOnBoardingNavChannel()` therefore fails. `domainSaved` is private, which hides it from Java entirely. `updateState` probably has the same shape, but its declaration still needs a look.

Dropping @JvmField would bring back the generated getters, but it would break the callers that use field syntax. Instead I keep the fields and write explicit `getX()` functions next to them. Because @JvmField suppresses the generated accessor, those functions should not clash on the JVM. I also make `domainSaved` public with @JvmField so Java can read it as a field. The WebLoginViewModel `prefsStorage` and `api` members are also moving to @JvmField, which suggests the same field-access pattern there. A test should confirm that Java compiles against both forms and that each getter returns the same instance as its field.